The code reaches the application object in several inconsistent ways, including App.application, App.getApplication(), App.getContext() and App.context(), and App.getInstance() is already in use in places. The wanted outcome is that every caller gets the application the same way, so access is uniform and easier to maintain.

In HabitPunchAdapter, the lazily built deleteDialog and resetPunchDialog fill their content, cancel and confirm texts with App.application.getString(...). Other callers in the project mix App.application, App.getApplication(), App.getContext(), App.context() and App.getInstance(), and some pass App.getInstance() as a context next to a literal that names App.application. I settle on App.getInstance() as the one accessor because it is probably the only one meant to remain. The string resources and the dialog callbacks, deleteSelectedHabit and resetSelectedPunch, stay as they are. The dialogs are lazy, so strings are still read on first use, by which point the application should already be set.

The same swap goes through every caller, not only this adapter. That includes the descriptive string literals passed to the toast helpers, so they keep matching the real call. Those literals are only text and do not change behaviour. A test should check that both dialogs still show the same three strings and still run their confirm actions. After that, I still need to look over the whole project for any leftover use of the old accessors.